The update history panel's refresh rebuilds the shared table rows and the sorted date list on the background thread. Meanwhile the Swing event thread may be reading those same lists to filter, sort or paint the table and date combo. A user can briefly see an empty or half-filled table, or the refresh can collide with an in-progress filter. The shared lists should change only on the event thread, in one step, so the UI never sees a partly rebuilt state. The grouping and date results should stay the same.

Right now the refresh method clears mTableData and then adds ProgressGroup rows and unmatched top-level ActiveProcess rows into it while walking entries and processes. It also clears mAllDates, refills it from the collected dates and sorts it with mDatesComparator. All of this runs outside the event thread. Only the later combo and model rebuild goes through AbstractUserInterface.runOnEventThread. The comments there already say the combo and model are Swing state. But the two lists those Swing pieces read are mutated before the hop, so an event-thread filter or sort can observe them empty or half-built.

My fix is to build into local final ArrayLists, tableData and allDates, with the same grouping loop, the same backwards walk, the same sort and the same trailing addAll of leftover processes. Inside the Runnable I clear mTableData and mAllDates and fill them from the locals before the existing code reads the selected date. I prefer this to synchronizing on the lists, because every reader is presumably already on the event thread. A snapshot swap keeps the lock-free design. I also keep the member lists instead of reassigning them, because other code probably holds references to them, which still needs a check.

The second UpdateHistory method, which uses ProjectUpdateGroup and TaskProgress, has the same pattern and needs the identical treatment. A test should show that the contents after a refresh match the old behaviour, with unmatched parentless processes still top-level and dates still sorted. It should also show that the members are untouched until the event-thread runnable runs.